The registration verification screen and its presenter exchange the phone number, SMS code and password through accessors named getAuthCode, getStatus and getAccountName. These names don't match the data they carry, so readers must rely on comments to avoid mixing up fields. The names should say what each value is.

Today SettingsView declares getStatus, getAuthCode and getAccountName. RegisterVerificationActivity answers getStatus with the "smscode" extra, getAuthCode with the "mobile" extra, and getAccountName with the text of codeEdit. The presenter puts these into CustRegisterAutoRequest as phone_code, phone and the encoded password. Nothing is broken, but the mapping only holds together because of comments like "getAuthCode supplies the phone and getStatus the SMS code". Renaming the accessors to getPhone, getSmsCode and getPassword lets the code explain itself. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would just continue the confusion.

The interface, the activity and the presenter all have to change together, and the presenter's explaining comment can go. SettingsView may have other implementers, and any other callers of the old names probably need updating too. I still need to look for them. Behaviour should stay the same, including getSmsCode returning null when the extra is missing. A test should confirm the request's phone, phone_code and passwd come from the right sources.